The scanner result bridge is hard to read and maintain. Its barcode types sit in packages named j5, t3 and v. Its callbacks are named d and g, and the barcode field is named a, so nobody can tell success handling from failure handling. I want these barcode types grouped under one meaningfully named package, with self-describing callback and field names, and scanning behaviour kept exactly as it is.

ScannerResultHandler implements ScanResultListener and ScanResultCallback. When a result arrives, d(Object) casts it to a List and walks the BarcodeResult entries. For each one it reads getRawValue() from the field a, and takes the first value that is non-null and non-blank after trimming. g(ScanError) just forwards to ScannerHost.g, which logs a warning. The logic is fine. The problem is that the names hide intent, and the imports pull from the unrelated packages j5, t3 and v. I am moving BarcodeResult, ScanResultListener, ScanError and ScanResultCallback into a single barcode package. I am renaming d to onSuccess, g to onFailure, and the field a to barcode. An alternative is to wrap the old types behind adapters, but that keeps the unclear names alive, so a straight rename is cleaner.

These are interface methods and a public field, so every implementer and caller has to move in step. That includes ScannerHost's imports and its g becoming onFailure. Other implementers of these interfaces probably exist and still need a look, because a missed @Override would no longer compile. A test should pin down the existing behaviour: blank and whitespace-only raw values are skipped, the first non-empty value is trimmed and delivered, and a failure reaches the host's onFailure.